Screen-density conversions are spread across more than one helper class. This fragment sizes its "zan" row with one helper, other fragments use another, and some call dpToPx, some dip2px, some dp2px. The two copies can drift apart and give different margins on different screens. I want every caller, this news-detail fragment included, to go through a single density helper, with the on-screen layout unchanged.

In NewsDetailFragment, two places build a LinearLayout.LayoutParams for zanTopLayout. Both set a negative top margin of 40dp and a bottom margin of 80dp, converted with DensityUtils.dpToPx(getActivity(), …), and centre the view horizontally. Other fragments are moving the same way. InvestmentFragment3 and JudicialFragment go from DensityUtils to DensityUtils2 for dip2px, dp2px, getScreenHeight and getNavigationBarHeight. CompanyFragment swaps DisplayUtils.getScreenWidth for DensityUtils2. So DensityUtils2 is meant to be the one home for these conversions. I'll point the import and both dpToPx call sites here at it rather than keep a second path. I'm not adding a local conversion that multiplies by displayMetrics.density, because that would just create another copy.

DensityUtils2 needs to expose dpToPx with the same (Context, float) signature and the same rounding as the old one, or the margins will shift by a pixel. I still need to check that. Both call sites use getActivity(), so when the fragment is detached the context can be null. That is no different from before, but the new helper should behave the same with it. Once all callers are moved, DensityUtils and DisplayUtils may have no users left, but I'll search the project before deleting them. A test should check that DensityUtils2.dpToPx returns the same values as the old helper for 40 and 80 dp at several densities. It should also check that the zan layout margins on a detail page stay the same.